The packet handler dispatches incoming messages and reads packet options with bare numbers: message types like 509, 505 and 508, and option codes like 223, 225, 13 and 153. Anyone reading or changing the handler has to look up what each number means, and a typo slips through silently. I want every packet type and option code in the handler to use the project's named message constants instead of literals, so the code says what it handles. Protocol behaviour, meaning the values on the wire and the dispatch order, must stay exactly the same.

The handler's dispatch method switches on ph.getType() using integer literals. 509 goes to doRecvTextMessage, 505 to doHandshake, 535 to doAudioMsg, 508 to doPing, 507 to doAuthResponse, 529 and 533 to the upload file start and end handlers, 527 to doStreamId, and 534 to doStreamStop. The helper methods then pull options by number. 223 is the stream id, 232, 233 and 234 are stream path, audio timestamp and video frame id, 225 and 226 are file name and file id, 13 is the challenge, and 14 and 12 are sender and message text. The audio codec options are tried in the order 153, 157, 155, 158. doPing also builds a pong whose type is the literal 508. None of these numbers explain themselves, and they are the whole reason the nearby comments exist.

The project already has a MsgConst class with names for these values, and no other file needs to change. So the work is to swap each literal for the matching MsgConst field, for example MV_VS2C_MESSAGE, MV_OPT_STREAM_ID, MV_OPT_FILE_NAME, MV_OPT_AMRNB_AUDIO and MV_C2VS_PONG. I could add private constants local to the handler instead, but that would copy the protocol table into a second place. Using the shared class keeps one source of truth.

Case labels in Java must be compile-time constants. That only works if the MsgConst fields are static final ints initialised with literals, and I still need to check that. Two names that happen to share a value would also now fail to compile as duplicate case labels, which is a useful check in its own right.

The real risk is a wrong mapping. The pong type is the main one. It used to be 508, the same number as the incoming ping case, and I plan to use MV_C2VS_PONG for it. I need to confirm that constant really is 508. If the protocol actually defines a different pong code, swapping in the "right" name would change what goes on the wire, so I will match the current value. Case 507 is similar: it maps to MV_C2VS_AUTH_RESPONSE, a client-to-server name used on the receive path. The name reads oddly, but it has to equal 507, so I will check the value rather than pick a name that looks nicer. I will check every other pairing the same way.

Several things stay as they are. The comments still mention numbers such as 223, 226, 13 and 153/157/155/158, and the log line still says "type:13". Those match the current values, so leaving them is harmless. The missing-option paths keep their current behaviour: doStreamStop, doUploadFileEnd and the challenge branch still dereference options without a null check. This refactor does not change control flow, so I am keeping those edits out of it.

A test should fix each MsgConst value used here to the number it replaces, especially MV_C2VS_PONG equal to 508 and MV_C2VS_AUTH_RESPONSE equal to 507. It should also feed packets of each type through the handler and check that the right callback fires: text message sender and body, upload file start and end name and id, stream id, and stream stop. The audio extension should still resolve in the order amr, aac, mp3, mp4. Finally, a ping should produce a written packet whose type is 508.